The certificate reader shows expiry and validity times on a 12-hour clock with no AM/PM marker. A certificate that expires at 15:30 is displayed as "03:30", which misstates the time by twelve hours. Dates should use a 24-hour clock. Also, a certificate file that fails to parse should no longer leave its file stream open.

In readCertDetail the shared simpleDateFormat is rebuilt with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. The fix is to use HH, which gives 0–23. I could add an "a" marker instead, but a 24-hour string is unambiguous and matches the rest of the ISO-like pattern. The shared static formatter is also a problem across threads, but that is outside this fix.

For each non-key file, readCertDetail opens a FileInputStream and hands it to generateCertificate. As the existing comment says, a parse failure skips the close. I'll put the parse in a try/finally that closes the stream, and update the comment. A test should write a certificate whose notAfter is 15:30 and check that getNotAfter returns "2030-06-15 15:30:00".